The unit targeting code uses movement words for something that is about aiming. Each turret or unit type has a grid of offsets, with -1 for cells it cannot reach. The check run before attacking also hands the chosen entry to the animation. Yet the check is called a passability test, and the grids are called passability, move, level or route tables depending on the class. That misleads anyone reading the attack logic or adding a new unit type. Please name these after what they really are, a firing range and aiming lookup, consistently across every unit class. Behaviour must not change.

Today Tank.update first checks isPassableFrom on its target or the nearest enemy. Only if that returns true does it call engage with owner.spawnLimits[level]. In Unit, isPassableFrom returns false unless animation.state is 4. Otherwise it uses the target's grid position relative to this unit to index the square returned by getPassability, and passes the entry on to animation.moveTo. canReach reads the same square, row first, and treats a negative entry as out of range. Tank's 11×11 table holds -1 outside its rounded edge and values in 0..15 everywhere else. That is a range mask whose entries also feed the animation, probably as an aiming frame. Nothing in it is about terrain or movement.

So the trouble is naming, and the inconsistency makes it worse. Tank calls its table moveTable, CannonTower and ArcherTower call theirs levelTable, Tower has routeTable2, routeTable3 and routeTable4, and Archer and Mage already say rangeTable. I want one vocabulary throughout. The check before engaging becomes aimAt, because it aims the animation and reports whether the shot can go ahead. The abstract accessor becomes getRangeTable, and every static table becomes rangeTable, with the size suffix kept in Tower. Inside Unit, the local that holds the entry in canReach becomes frame, and the offset and target locals in the aiming method get the same offset naming canReach already uses.

I could leave the names as they are and only add comments. But the method name is what readers see at every call site in Tank, CannonTower, ArcherTower, Catapult, Archer, Mage and Tower, and a comment on the base class would not correct that. Renaming just the method and leaving the table fields alone would keep the mismatch between moveTable, levelTable and routeTable. The rename has to be total, because getPassability is overridden in every subclass. Any override left behind would no longer match the abstract declaration and would fail to compile, which is actually a useful safety net.

The table contents must stay byte for byte identical. I am only changing the field name in the static initialiser. The comment on Tank's getPassability, about the shared static array that any caller can write into, still holds after the rename. The public static fields are the part most likely to break. Anything outside these classes that touches Tank.moveTable, CannonTower.levelTable, ArcherTower.levelTable or Tower.routeTable2 through routeTable4 needs a look. So does anything that calls isPassableFrom or getPassability directly. Comments that mention the old names, such as the one in Mage and the offset explanation in Unit, need updating too.

A test should pin down that nothing changes. With animation.state not equal to 4, aimAt returns false. For a Tank, getRangeTable returns the same array instance as Tank.rangeTable, and its entries match the old table exactly. An offset that lands on -1, such as a corner, makes canReach false. One that lands on a non-negative entry makes it true. Tower should still fall back to rangeTable2 when sightRange has no table of its own.